Two admin commands leave stale state on the client. When `/bleachreset character confirm` wipes a player who has a sheathed Zanpakutō, the sheathed blade stays on display for every client, even though the character has been reset. Clearing cooldowns has a similar gap. It removes the server-side Activate Mask cooldown, but the player's HUD keeps showing the "Activate Mask" countdown, so the mask feels locked until that timer runs out. After either command, clients should match the server: no sheathed blade after a reset, and no mask cooldown on screen, so that the mask can be put on again straight away.

At present the reset command in BleachResetCommands clears all Bleach player tags and then calls PlayerRaceHandler.resetCharacterState. Nothing there touches the sheathe state, so clients keep whatever ClientSheathedZanpakutouData they were sent last for that UUID. The cooldown side works like this: HollowMaskActivationHandler.clearActivateMaskCooldown only removes ACTIVATE_MASK_COOLDOWN_UNTIL_TAG from persistent data. The client seems to track the mask cooldown from a synced value, because the HUD still draws the "Activate Mask" line afterwards. That means the server has forgotten the cooldown but the client never hears about it.

For the reset, I'll call ZanpakutouSheatheHandler.clearSheathed(player) before resetCharacterState, next to the tag clearing. It should go through the sheathe handler, not just drop the data, because the handler probably already broadcasts the change to tracking clients. Clearing only a tag would not reach the clients at all, and other players' clients are the ones that draw someone else's sheathed blade. I still need to check that clearSheathed really sends an update when the player has nothing sheathed, and that it is harmless in that case. For the cooldown, right after removing the tag I'll send SyncActivateMaskCooldownPacket(0L) to that player through BleachNetwork.CHANNEL with PacketDistributor.PLAYER. I'm assuming zero means "no cooldown" on the client side, and I should confirm that in the packet's handler. Doing it inside clearActivateMaskCooldown means every caller gets the sync, not just the command.

The same pass also touches GetsugaTenshouEntity. When the Final Getsuga's maximum damage leaves a target alive, the fallback m_6074_ can be blocked by invulnerability frames that the hurt call itself set. So I'll reset f_19802_ to zero again before the direct kill.

In CommandsTest, the reset test should put Zangetsu in the main hand and press sneak+B. It should assert that ClientSheathedZanpakutouData is not empty for the player, then run the confirm reset and assert that it is empty. The cooldown test should first set mask mastery to max and use the mask key so a real cooldown exists. After clearing, it should check that the rendered GUI has no line starting with "Activate Mask", and that pressing N once puts HOLLOW_MASK on the head slot. InteractionHand needs importing. A TrainingTest case with a summoned, no-AI Vasto Lorde checks that the Final Getsuga kills it.